The cyclops renderers still use parameter names copied from vanilla witch and vindicator renderers, such as witchEntity, vindicatorEntity, f, g and i. This is misleading and hard to read. The parameters should get names that say what they hold, with behaviour left unchanged.

CyclopsMageRenderer overrides method_4054, method_3931 and method_4042. Their parameters are still called witchEntity, f, g and i, so a reader has to work out that the entity is a CyclopsMageEntity and what each float and int means. From the super call, the float after the entity in method_4054 is the yaw, the next one is the tick delta, and the int is the light value. The float in method_4042 is also a tick delta. I'm renaming them to entity, yaw, tickDelta and light. The overridden signatures keep their types and order, so the overrides and the super call stay the same. The 0.9375 scale and the returned TEXTURE also stay as they are.

Renaming only the parameters is better than wrapping or restructuring the methods. The rendering does not change, so the risk is small. I'll apply the same renaming to the pyromancer, basalt, piglin, minion and end renderers, which have the same leftovers. I'll also rename the unclear bl flag in CyclopsMageModel to say that the arms are folded. The code should compile and render exactly as before. No new test is needed, only a check that the build succeeds.